The unlock-dialog binding class does not fit the standard AndroidX data binding API. It uses short, unclear names for its base-class hooks, its binding component and its include type, and it routes clicks through a separate local click-handler interface. It also cannot be given its listener variable by id, and it does not answer field-change notifications the way the framework expects. It should behave like any other generated binding: standard lifecycle method names, the project's shared generated click-callback listener, and support for setting the item through the generic variable API, all consistent with the sibling bindings.

Today this binding extends DialogUnlockZenvaRixBinding and overrides hooks named i(), r() and t(). It calls z(), C() and b(4). It takes a g1.e_2 component and builds its views through g1.g_2.w with a g1.g_2.i_2 include table. What these names mean is unclear, but what they do is clear. t() resets dirtyFlags to 0x2L and asks for a rebind. i() copies and clears the flags under the lock, then attaches the four click listeners when bit 0x2L is set. r() reports whether any flags are pending. The four listeners are click.ClickHandler instances with ids 1–4, and they call back into onTargetClick.

The aim is to put this class on the real androidx.databinding.ViewDataBinding contract. t() becomes invalidateAll(), i() becomes executeBindings(), and r() becomes hasPendingBindings(). z() becomes requestRebind(), C() becomes setRootTag(), and b() becomes notifyPropertyChanged(). The component type becomes DataBindingComponent, the include type becomes IncludedLayouts, and the view mapping call becomes mapBindings. I am only renaming here, not changing behaviour. The 12-slot count, the index mapping into the superclass constructor, the tag clearing and the flag values all stay as they are.

For clicks, the class should implement the shared OnClickListener.Listener from the project's generated callback package, and the callback method becomes _internalCallbackOnClick. I could keep a local handler and wrap it, but HomeBinding, ButtonBarBinding and AppIconBinding are moving to the same shared listener in this same change. Using one callback type across all the bindings avoids two near-identical handler classes. The routing inside the callback does not change: id 1 goes to onUnlockByPro, 2 to onWatchAd, 3 to onDismiss and 4 to onUnlockByCoins, and other ids or a null item do nothing.

The real base class also declares setVariable and onFieldChange, so the class must provide both. setVariable should accept variable id 4, the same id the item setter already passes to notifyPropertyChanged. For that id it casts to dialog.UnlockDialogListener, calls setItem, and returns true. Any other id returns false, so the framework can tell the variable was not consumed. onFieldChange returns false, because this binding observes no observable fields and has only the plain item variable. If the setter is probably setItem, as I expect, then a wrong-typed variable for id 4 will throw a ClassCastException. That is normal for generated bindings and I will not guard against it.

Other files need the same treatment. The sibling bindings are being converted alongside this one. I still need to check that DialogUnlockZenvaRixBinding itself now extends ViewDataBinding with a constructor taking DataBindingComponent, View, int and the typed views. I also need to check that the generated OnClickListener class exists with a Listener interface whose method signature is (int, View). The BR-style id 4 has to stay consistent between notifyPropertyChanged and setVariable.

A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and all four views should have click listeners. Clicking each view with an item set should call the matching listener method exactly once. Clicking with no item set should do nothing. setVariable(4, listener) should return true and set the item, and setVariable with any other id should return false. onFieldChange should always return false.